When the storage permission request comes back with more than one entry, for example read and write external storage both refused, the welcome screen shows one explanation dialog per denied entry. It can also open the initialization UI repeatedly. The user should see a single explanation when anything is denied. When everything is granted, the initialization UI should open exactly once.

In the storage-permission branch of the permissions-result handler, the loop over aGrantResults acts on every entry. Each PERMISSION_DENIED builds and shows a confirm dialog explaining storage use and offering settings. Each granted entry calls openInitializationUI(). So two denials stack two ConfirmDialogFragments. A mixed answer shows a dialog and also opens the initialization UI, and two grants open it twice. The per-entry handling is the cause, since the dialog's own buttons already continue to the initialization UI.

I'm keeping the loop and changing how it exits. After showing the dialog for the first denial I stop looping, so one dialog covers every denial. For granted entries I only open the initialization UI when the index is the last one; reaching the last entry without breaking means nothing was denied. An empty array still does nothing, as it does today. I'll update the comment to say this. The test should pass two denials and assert exactly one ConfirmDialogFragment is present.